The old user centre's account security page reacts to network answers on the network thread instead of the main thread. The network-error toast and the response handling, which opens the bind-mobile page and closes, should run on the UI thread. Otherwise they can fail or misbehave.

In TaskDispatcher there are two cases for UserSecurityWebActivity. In the failure case, when the activity is not finishing, it calls ToastHelper.showResource with the network-error title string. In the success case, when the activity is not finishing and commonResponse2 is non-null, it calls UserSecurityWebActivity.handleResponse. Both run on whatever thread the callback comes in on, and for these answers that is the network thread. Showing a toast there, or starting an activity and finishing, is UI work and belongs on the main thread.

The smallest fix is to wrap each call in userSecurityWebActivity.runOnUiThread and leave the isFinishing and null checks where they are. The activity is already cast at that point, so it is the natural handle to use. The checks still run on the calling thread. Because of that, the activity could begin finishing before the posted work runs, and I accept that window. A Robolectric test should cover both outcomes. With no token, the page should show the net-error toast and not finish. When signed in, the page should finish and launch the web page with the bind-mobile URL. Both assertions should wait for the posted work to run.